The base AdAdapter's default showSplashAd throws when it is given a null listener, even though AdManager lets callers pass none. Its default isRewardVideoAdReady also reports true, though the default showRewardVideoAd never shows an ad. Both defaults should behave sensibly, and the tests should cover them.

Today AdAdapter.showSplashAd calls listener.onClosed() without a check. So if a subclass keeps the default and a caller goes through AdManager.showSplashAd(activity, null), it fails with a NullPointerException. AdManager permits that null. I guard the call so that a null listener is just skipped, and the splash still closes at once. The alternative is to reject null at the AdManager level. That would break callers who legitimately don't care when the splash closes, so I fix the default instead. The isRewardVideoAdReady default returning true is also wrong, because the default showRewardVideoAd never shows anything. It should return false. With no adapter registered, AdManager still answers false.

In ServicesTest's rewardedVideoWithoutAndWithAnAdAdapter, I keep the EngineActivity returned by start(). After the interstitial and fullscreen assertions, while the registered adapter keeps the default splash, I call AdManager.showSplashAd with a null listener. This pins down that the call no longer throws. I should also check how that test adapter and any other subclass depend on the old ready-by-default value. They may need to override isRewardVideoAdReady explicitly.